The order sheet's tab listener implements a tab interface with unclear names (`h_2`, `l_2`, and methods `a`, `b`, `c`), so it is hard to tell which tab event rebuilds the menu. It should use Material's standard `TabLayout.OnTabSelectedListener` callbacks, so that selecting a tab still refreshes the owner's options menu.

Today `TabSelectionListener` implements `h_2` and overrides three methods that take an `l_2`. Only `b` does anything: it calls `owner.invalidateOptionsMenu()`. `a` and `c` are empty. Nothing in the signatures says which event each method handles. I read `b` as selection, `a` as reselection and `c` as unselection, and I am switching to `TabLayout.OnTabSelectedListener` with `TabLayout.Tab` on that basis. So `onTabSelected` rebuilds the menu, and `onTabReselected` and `onTabUnselected` stay empty.

A local adapter that keeps the short names would hide the meaning again, so I am not doing that. The other listeners in the Mouvement, Account, Produit, Event, Invoice and Administration packages need the same mapping, so every screen agrees. The Javadoc here still talks about `a`, `b` and `c` and needs a look. A test should check two things: selecting a different tab invalidates the owner's options menu exactly once, and reselecting or unselecting a tab leaves the menu alone.